A story script whose data does not end with an explicit ending action does not finish cleanly when its last row has been played. The encounter should simply end after the final row, so the script clears and the player can walk away.

In StoryScene the step that advances a script checks actionIndex > scriptData.cells.length before running the end branch. That branch stops the player's movement and resets the NPC's alertState. The check is off by one. When actionIndex equals the number of rows, the end branch is skipped and the code probably goes on to read a row past the end of the array. Scripts that rely on that boundary instead of an explicit ending row never get cleaned up. Changing the comparison to >= makes "past the last row" mean what it should. MissionList has the same > pattern against rowCount in its status methods, so I will tighten those too.

The test should walk to the NPC and start the encounter. It then drops the final row from scriptData, keeping cells and rowCount consistent with each other. After that it presses FIRE through the remaining rows. It should check that activeScript goes back to 0 and that a step DOWN actually moves the hero to the expected tile.